The adjust-class selection screen crashes when the original class has a non-empty bizType but no class_type, and it shows the time row even when both class date and time are missing. The screen should open without crashing and hide the time row when no schedule is known.

Right now the class-type tag code runs only when `bizType` is non-empty, and it then switches directly on `originClass.class_type`. A string switch on a null value throws a NullPointerException, and the existing comment even warns about this. I want a null `class_type` to behave like an unrecognised type. The simplest way is to switch on an empty string when it is null. That matches no case, so the tag keeps whatever background the layout already gives it. I prefer this over wrapping the whole switch in a null check because it keeps the structure as it is. I'll update the comment to match.

The time row has a related bug. `TextUtils.isEmpty(class_date + class_time)` concatenates the two values, and a null becomes the text "null", so the check is never empty when either value is null. I'll check each field on its own and hide `mLlTime` only when both are empty. Tests should cover a null `class_type` with a non-empty `bizType`, and the cases where date and time are both null, both empty, or only one of them is set.